The online music tab does not compile against the reworked music list adapter and its helpers. The tab still uses the old item-setting call. Its view model and apply method are private, but the click and state helpers need to reach them. Make the online tab build and behave as before.

The music list adapter is now a ListAdapter. It has a public currentList, and its host is typed as a MusicPlayerListener rather than the old PlaybackHandler. The tab still calls setItems on a fresh MusicListAdapter. It also keeps viewModel and applyMusic private. That breaks in two ways. setItems is probably no longer on the adapter, so the tab should hand the list over with submitList, the same way the offline fragment does. And the helper classes outside the fragment, such as the click listener and the state lambda, cast their owner to TabMusicOnline and then reach into its members. They probably also need viewModel and applyMusic, so the private modifiers have to go. Those helpers already use rv_music_online and adapter, so making viewModel and applyMusic public the same way is the smallest fix. Routing every call back through an interface method would add indirection that no other part of the code asks for.

One edge case is that submitList diffs the list asynchronously, so currentList can lag briefly after a later submission, though the first submission to an empty adapter is set at once. The lookups in the click listener then return -1 for a missing track, and the code already treats -1 as a missing track. A test should check that a track is applied through the public applyMusic. It should also check that the online list shows all the submitted items after a bind.